When a tab loader is asked to show a fragment whose tag is already present, it logs, emits the current result and disposes right away. A caller who subscribes to the returned stream afterwards never gets that result, so the "already shown" path looks like it never answers. Callers should still receive the current result on this path.

In all three entry points (the replace path, the dialog show path and the add path), the "already present" branch logs a message, calls emitResult(getResult()) and then dispose(). After that it probably falls through to the method's normal return of result. The caller only subscribes after the method returns. By then the emission has already happened and the loader is disposed, so the subscriber sees nothing, or at most a terminal event. The other branch works because the fragment emits later, after the caller has subscribed.

My fix is to take result.replay().autoConnect(0) before emitting. Connecting immediately makes the replay subscribe upstream now and cache what emitResult pushes and whatever dispose causes. I then return that replayed stream straight from the branch. Turning result itself into a replaying subject would change behaviour for the normal path too, so I keep the change local to these branches. The plain replay() keeps every item, but this branch emits only once, so that is fine. I still need to check how dispose() ends result: completion should be replayed after the value, while an error would reach late subscribers as well. A test should hit each of the three methods with an existing tag, subscribe after the call returns, and check that the value from getResult() arrives.